Worn accessories sit in the wrong place on the pet: shoes, beard, headband, music item and sticker all look shifted away from where they belong. The offsets each item carries describe where its middle should go relative to the body, but the sprites end up placed as if those offsets were their top-left corners. Because of this the shoes are not symmetric around the body either, with the left shoe landing off to one side. Each accessory should be centred on its intended spot so the pet looks right in every size and pose.

In Character, each accessory sprite is placed with setPosition, using its item's offsets scaled by this.unit (and, for the shoes, by this.gameState.size). This applies to updateShoes and to the beard, headband, music and sticker setup. setPosition probably sets the sprite's corner origin, while the item data gives a centre point relative to the body. So every accessory is offset by about half its bitmap size. The left shoe makes this easy to see: it is placed at -shoeRightSprite.x. Mirroring a corner coordinate does not mirror the shape, so the left shoe is offset by a full sprite width.

The fix is to use setCenter everywhere these offsets are applied. For the left shoe, it should read the right shoe's getCenterX and getCenterY instead of its raw x and y, so the reflection happens around the body's centre. Another option would be to subtract half the width and height at each call site. That would repeat the same arithmetic in six places and would break whenever a bitmap changes. I'd rather let the sprite handle it.

One ordering risk remains. setCenter depends on the bitmap's dimensions. For beard, headband, music and sticker, setBitmap is already called first, which is what I need. In updateShoes, the centring happens before right.setScale(size, size). I need to check whether setCenter accounts for scale, or whether scaling happens around the centre. Otherwise the shoes could drift again when size changes. Any other callers that read shoeRightSprite.x or y probably still expect a corner and should be reviewed. A useful test would dress the pet and then assert that the left and right shoe centres are exact mirrors about x = 0. It would also assert that a beard's centre equals the beard's offset times unit. Both checks should be repeated at a size other than 1.